The Sina invite-friends test checks that tapping a row toggles its check mark, but it never checks that the friends' photos load. A row's photo can stay on the default "no photo" image and the test still passes. It should wait until the first row shows a real photo.

Right now the test opens the Sina invite page and clicks row 2. It asserts that row 2 shows R.drawable.checked and row 1 shows R.drawable.check, then goes on to the recommend tab. Nothing looks at R.id.iv_user_photo. The photo is probably fetched asynchronously and starts out as R.drawable.nophoto. So a broken image load would go unnoticed, because the list still works and only the avatar stays on the placeholder.

I'll take the first row's view from the adapter and find its ImageView. Then I'll use Host.until to poll until the Robolectric shadow of its drawable reports a created-from resource id other than R.drawable.nophoto. A one-shot assertion would race the background load, and polling avoids that, just as the other tests here already wait on asynchronous state. The test pins down only that the placeholder gets replaced, not which image arrives. It relies on the backend fixture giving that friend a photo, which I still need to confirm.